Every sound currently shares one media player. Loading a new piece of music and then replaying an earlier one, such as the menu music, starts the wrong sound. Each sound should drive only its own player, and this needs a test.

Today `SoundBase.player` is static, so every `SoundBase` writes into the same slot. `PlaybackThread` stops, rewinds and starts `SoundBase.player`, which means any `play()` acts on whatever was loaded last. I am making `player` an instance field and having `PlaybackThread` go through `this.owner.player`. Once each sound holds its own player, several MIDI players could stay open at once. To avoid that, `MusicPlayer` keeps a static `current` and releases the previous one when a new one is constructed. That keeps the "one background track at a time" rule and still lets each sound own its player. The edge case is calling `play()` on music that a newer track has already released. What `release()` leaves behind, and whether the catch in `PlaybackThread` handles it cleanly, still needs a look.

In `MenuTest`, after the menu music reaches STARTED, I construct a second `MusicPlayer`, call `menu.menuMusic.play()`, wait briefly for the thread, and assert that the new player is still REALIZED rather than started.